In the calibration matching worker, the values read from each frame's dimensions entry, and handed to the master calibration frame matcher, are stored under names that suggest an x/y registration transform. They are actually the frame's width and height. The misleading names make the matching code hard to follow and easy to misuse. The code should say what these values are, with matching behaviour left exactly as it is.

Today the worker reads column 14 of each frame row as an int array called dimensions. If it has length 2, I take elements 0 and 1. If it has length 4, I take elements 2 and 3. Null or any other length leaves both values at 0. The two values are stored in xTransform and yTransform and passed positionally into the MasterCalibrationFrameMatcher constructor, right after filter. The array is named dimensions and the matcher uses these arguments to find calibration frames for the light, so the names xTransform and yTransform misdescribe what is carried. I rename them to frameWidth and frameHeight at the declaration, in both length branches, and at the constructor call. Nothing else changes: the same elements, the same defaults and the same argument order.

A rename is enough here. Restructuring the extraction would risk shifting the length-2 and length-4 index choices. The comment above the block still talks about a registration array and a 0,0 shift, so it probably needs a look to see whether it should describe width and height instead. I should also check that the matcher's own parameter names agree. A test should pin down that for length-2, length-4, other-length and null arrays, the matcher receives the same two values as before.